The home screen's error listeners, including the one that hides the slider container, implement an interface with unclear single-letter names and a method named `a`. Volley cannot call them as real error callbacks, and tests cannot drive them. They should hook into Volley's real error-listener contract, keeping the same hide-on-error behaviour.

MainErrorListener implements `e.b.c.p.a` and overrides `a(e.b.c.t)`. Its only job is to set `activity.sliderContainer` to GONE when a request fails. That type and method name are unclear. To a Volley request queue it is probably not a `Response.ErrorListener`, so neither the queue nor a test that passes a `VolleyError` can call it. I'll have the class implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays the same, since hiding the slider is still the intended behaviour. Wrapping or adapting the old interface would keep the unclear name around for nothing.

The same rename applies to the sibling listeners: SectionErrorListener, MainSectionErrorListener, MoviesErrorListener, SplashErrorListener and HideOnErrorListener. The success listeners, such as MoviesResponseListener, move to `Response.Listener<String>` along with Gson. Call sites that construct these listeners still need a check. A test should build MainActivity, call `onErrorResponse` with a VolleyError, and assert that `sliderContainer` is GONE.